Two behaviours of CameraAndVideoView have no tests. A duet cell that held a video and was switched back to the camera must record again. A new section after six minutes of footage must keep recording up to the ten-minute cap. Regressions here would go unnoticed.

The existing tests in this class drive CameraAndVideoView through the record and idleFor helpers and check durations such as the 4500 ms joined file. Nothing covers a cell that changes type. In the first case a duet_2 view is flipped with changeType(1, false) to hold a video, then back with changeType(0). The camera may still be released or bound to the old surface, so a later recording could silently produce nothing. The second gap is the length limit. A check that compares each section against a fixed budget, rather than the remaining room under the total cap, could cut off or refuse a section once six minutes are already recorded.

I am writing only tests, not touching the view. Each test builds a fresh view with its own layout tag, lets the looper idle, records, and asserts getDuration exactly. That is 2000 after the type round-trip, and 6 × 60 000 + 2000 after the two sections. These exact sums pin both behaviours, because a dropped or truncated section would change the total.